The paged message and collection lists hard-code a page size of 10 in two places each: the request and the full-page check that decides whether more rows remain. Changing the size means editing every screen and keeping both spots in agreement. We want one shared page size used everywhere.

In getMessageLike, MessageService.getSendMessage is called with a literal 10 as the page size, and onSuccess treats messages.size() >= 10 as "more may follow" and anything shorter as the end, setting isEnd. The request and the check must agree. If one changes without the other, a full page gets read as the last one, or a short page keeps load-more firing. The comment above the call already warns that the two depend on each other. The same pairing of literal and check is repeated in the comment, collect-help, collect-share and attention screens.

I'll have both places in each screen read Config.LISTPAGESIZE, which is presumably set to 10, so behaviour stays the same. I could use a per-class constant, but that still lets screens drift apart, so a project-wide value is better. The 4 message type goes to the service unchanged. I'll also update the comment to name the constant instead of 10. The collect-help, collect-share and attention screens need the Config import. A test should check that a page of exactly LISTPAGESIZE rows leaves isEnd false, and that a shorter page sets it.